VLMotionImgJsonAdapter does not build against Moshi. It imports helper and writer types from a package called `unnamed`. Its `fromJson` also calls `JsonReader` methods whose short names are unclear and are not part of Moshi's reader API. Because of this, the adapter cannot serve as a real `JsonAdapter<VLMotionImg>`, and its `toJson` override does not match the signature Moshi expects.

The adapter should use Moshi's own reader, writer and helper API, in line with the sibling adapters being fixed alongside it. Parsing and writing behaviour must stay the same, including key names, default handling and the null checks on primitive properties.

Right now `fromJson` walks a JSON object with seven options. Index 2 is `id` and must be a non-null Long. Index 5 is `w` and index 6 is `h`, which map to `width` and `height` and must be non-null Ints. The remaining indices are nullable strings. Each branch clears one bit of `mask0`. When the mask ends at `0xffffff80`, meaning all seven bits are cleared, the public constructor is called directly. Otherwise a cached synthetic constructor, looked up with `getDeclaredConstructor`, fills in the defaults. The object calls themselves are opaque: `reader.b()`, `i()`, `X(options)`, `e0()`, `i0()` and `d()`. Nulls on primitives are rejected through `AdapterUtils.unexpectedNull`, and the marker type comes from `AdapterUtils.DEFAULT_CONSTRUCTOR_MARKER`. `toJson` takes a `JsonOutput`.

The problem is that none of these names belong to Moshi. `JsonAdapter`'s abstract `toJson` takes a `com.squareup.moshi.JsonWriter`, so an override that takes `JsonOutput` does not override anything. The reader calls do not resolve against `com.squareup.moshi.JsonReader`. The loop structure matches the standard codegen shape, so the mapping is clear: `beginObject`, `hasNext`, `selectName`, then `skipName` followed by `skipValue` for unknown keys, and `endObject` at the end. The helpers map to `com.squareup.moshi.internal.Util`, namely `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could keep a small shim package that forwards `AdapterUtils` and `JsonOutput` to Moshi. That would add indirection for no benefit, though, and the sibling adapters (VLImage, VLGroupChatJson, GoldenDogKolAtt) are moving straight to Moshi's types. Keeping one adapter on a shim would be inconsistent. `Util` is internal to Moshi, but adapters in this style already depend on it, so I accept that.

The details that must not drift are these. The unknown-key branch must skip the name before the value. The mask constants and the `0xffffff80` check stay as they are. The argument passed to `unexpectedNull` keeps both the property name and the JSON name, for example "width" and "w", so error messages stay the same. The constructor lookup still lists the seven field types, one Int for the mask and then the marker class. Only the marker's source changes, and it must still be the same class the Kotlin compiler emits for the synthetic constructor, or `getDeclaredConstructor` will fail at runtime.

There is more to check. I need to look at the `options` declaration and the adapter fields in this file, since they probably use the same short names. GoldenDogKolAtt's `JsonReader.a.a(...)` became `JsonReader.Options.of(...)`, and `Collections2.e()` became `emptySet()`. The `toJson` body probably calls writer methods under similar unclear names, and those need mapping to `beginObject`, `name`, `value`, `endObject` and so on. Other adapters that are not yet converted need the same pass.

A test should cover several cases. It should round-trip a `VLMotionImg` with all fields present, which exercises the direct-constructor path. It should parse an object with some keys missing and check that the defaults apply through the synthetic constructor. It should include an unrecognised key to confirm it is skipped. It should feed `null` for `w` and check that the error names both `width` and `w`. It should also confirm that `toJson` writes null strings and not leave them out.